The generated dependency-injection factory for the user SharedPreferences, and its sibling factories in other modules, refer to the Dagger and javax.inject types through unclear short names such as b_2, a_2 and d. That makes the factories hard to read and to check against the modules they wrap, and it is unclear whether they line up with the standard injection API the rest of the project expects. The factories should use the standard, readable Factory, Provider and Preconditions types while building the same objects in the same way as today.

Today DataModule_ProvidesUserSharedPrefsFactory implements dagger.a.b_2<SharedPreferences>. It keeps a javax.a.a_2<Context> as its context provider. On each get() it reads the Context and calls DataModule.providesUserSharedPrefs. It passes the result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The behaviour is fine. The problem is that b_2, a_2 and d say nothing about what they are. From how they are used, they are probably the factory interface, the provider interface and the null-check helper.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I will retype the field, the constructor, provideInstance and create to match. This is better than adding wrapper types or aliases, because the factories then line up directly with the standard API that the component code most likely uses. The null check still goes through the helper's method a with the same message text, and I leave it as it is. The class comment stays, and so does the per-call lookup. The public shape of the class is unchanged apart from the type names.

The same rename has to be made across the other generated factories: the NetworkModule authenticator factory, the BroadcastModule camera helper factory, and the ChannelModule ExoPlayer factory. That last one also needs its ab and c types turned into SimpleExoPlayer and DefaultTrackSelector. Its javadoc still mentions b_2 and c, so it needs a look. Any component that builds these factories through create will also need checking so that it passes Provider instances.

A test should pin down two things. First, get() returns whatever the module provides for the supplied Context, and it asks the provider again on every call. Second, a null from providesUserSharedPrefs still fails with the same message.